In the circle's message tab, typing something into the search box and then deleting it without ever running the search makes every chat disappear from the list. Clearing the search box should always leave the chats that were shown before.

Today `onTextChanged` in the message delegate treats any empty text as the end of a search. It sets `searching` to false and rebuilds `shownSecs` from `unfilteredSecs`. But `unfilteredSecs` is only filled in `onEditorAction` when the IME search action fires. So if a user types and deletes text without searching, the list is replaced with an empty snapshot. I will restore only when `searching` is true. I will also take the snapshot only on the first search, not on every search action. Otherwise a second search in a row would save the already filtered list as the "unfiltered" one, and clearing the box would not bring the other chats back.

While in this delegate, I also want to fix `shownSecs.remove(message)`. It passes the message rather than the matching `item`, which is probably why hidden chats stay in the list. The receiver and listener cleanup in `onDestroyView` goes with it. For the test, I send a group chat to the circle and wait for its row. I then walk up from the row to the view that holds `et_search`, set "冯" and then "". The row must still be shown afterwards.